This item-content class still builds its list rows against the old theme, number formatting, controls, card, profile model and icon packages. The rest of the app has moved off those packages, and they are being retired, so this class breaks the build and looks different from screens that use the current design system. It should use the app's current extended theme colors, shared number formatter, shared tab and button components, shared card helper, current profile summary and view model, and current icon helper. Counts, labels, click behaviour and layout must stay the same.

Right now `ItemContent` picks one of several composable bodies based on `variant`, and nearly every branch reaches into a legacy package. The variant-7 constructor and the filter header both cast `target` to `theme.AppColors`. Counts are formatted through `format.Numbers`. The filter row uses `controls.Controls.SegmentedTabs`, and the "show more" row uses `controls.Controls.AppButton` with `ButtonVariant.Secondary`. The category block is wrapped in `cards.Cards.Card`. The profile item reads a `model.Profile` out of `viewmodel.ProfileUiState` and renders it with `za.l_2.i`. The plan item calls `plans.PlanCards.PlanCard`. The top bar box draws `icons.IconViews.Icon` with `common.AppIcon.PROFILE`. The callback helpers are qualified as `callbacks.CounterAction`, `actions.StateAction` and `actions.PlanAction`.

The cause is simple: those packages no longer match where the app keeps its theme, formatting and components. I will point each call at its current counterpart directly. I could add thin adapters that keep the old names alive, but that would only preserve a layer everyone is leaving, so I am not doing that. The profile branch now gets an `app.api2.UserSummary` from `ProfileUiState` and a `SignUpViewModel` as `target`. The profile and plan cards come from `ItemCards`. The action helpers are referenced unqualified, since they should be reachable from this class's own package. I still need to check that.

The color roles do not map one-to-one by name, so I have to pick them deliberately. The count text used `secondaryText` and will use `ink2`. The top bar box background used `container` and becomes `blueSoft`. Its label and icon tint used `onContainer` and become `blue`. If any of these lands on the wrong role, the screen still renders but looks off. I want to compare them with other screens that already use the extended colors.

The component signatures also differ, and that is the riskiest part. `tabRow` takes the same labels, selected ordinal and `onSelect` as before, but the changed mask goes from 384 to 0 while the default mask stays 8. `choiceButton` has no variant argument, and its masks become 0 and 28. `ComposeHelpers.Card` takes extra positional arguments, `0F` and `false`, ahead of the content lambda, with masks 48 and 6. I need to read each target's parameter list so these masks really mark the right parameters as defaulted. Otherwise a default could be skipped or a real argument could be dropped. The profile branch builds its load callback as a `MethodReference` using the descriptor `load()Lkotlinx/coroutines/Job;` and the class `SignUpViewModel.class`. That descriptor has to match the new view model's `load` method exactly.

Other code has to move too. Whoever builds variant 7, and the variant that renders the filter header, must now pass the new colors type, or the casts will fail at runtime. The code that creates the profile and plan variants must hand over the matching state and view model types. Once nothing else uses the old packages, their imports and any leftover references elsewhere should probably go as well.

The tests should pin down behaviour that must not change. Three items give the formatted "3" followed by the suffix. A source list of 25 against a target of 10 gives a "show more" label containing 15. The selected filter's ordinal picks the matching label in `ListFilter` declaration order. The top bar shows the text label when one is supplied and the profile icon when it is null, in the expected colors. Clicking the "show more" button, the plan card and the profile load each fire their callback once, and the cached lambdas are only rebuilt when the view model or click handler changes.